Our crash handler takes over as the default uncaught-exception handler and throws away whatever handler was installed before it. Any earlier handler, such as the platform's own or a crash reporter's, never runs. After our cleanup, the process also isn't reliably terminated. Earlier handlers should still get the exception, and the process should end cleanly when none exists.

Right now setCustomCrashHanler stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this) without reading the current default first. The comment there says the previous handler is replaced and never called. In uncaughtException the handler does its own work, including BaseCoreManager.unInit(mContext), and then simply returns. Nothing downstream sees the exception, and I don't see the process being ended after the cleanup.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field before installing ours and delegate to it at the end of uncaughtException, passing the same thread and throwable. If setCustomCrashHanler is called twice, the current default would already be this singleton. Storing it would make it call itself forever, so I skip storing when previous == this. When no earlier handler exists, I kill the process myself with killProcess and System.exit(1) so the app doesn't hang. Tests should check three things: a pre-installed handler gets called exactly once with the original exception, calling the setter twice doesn't recurse, and cleanup still runs before delegation.